The tracking camera linkers take the models of the tracked objects as ModelContext arrays. The rest of the camera-linker API, including the factory's canLink and createLinker, also passes ModelContext. The linkers only need a model in order to add and remove model listeners, so they should accept plain ILcdModel instances. Callers then do not have to wrap or look up a ModelContext just to track an object. The wanted outcome is that every place that hands tracked models to or through the camera linkers uses ILcdModel consistently, and that tracking behaviour stays unchanged.

In Tracking2DCameraLinker, the constructor, onLink, onUnlink and createTrackingPoints all take a ModelContext[] parallel to the tracked objects. The abstract base, AbstractTrackingCameraLinker, stores that array in trackedModels and exposes it through getTrackedModels. When linking and unlinking, it loops over the array and calls addModelListener and removeModelListener on each entry. Those listener calls are all the base does with the models, which is why ILcdModel is the right type: the linkers need nothing from ModelContext beyond being a listenable model.

This is a signature change that has to go through the whole hierarchy at once. The abstract onLink and onUnlink in the base define the parameter type, so the 2D and 3D subclasses must switch in step, or their @Override annotations stop compiling. The same goes for createTrackingPoints in both subclasses, and for setTracked, the trackedModels field and getTrackedModels in the base. CompositeCameraLinkerFactory passes List<ModelContext> into canLink and createLinker, so it and the CameraLinkerFactory interface it delegates to also need List<ILcdModel>. Concrete factories, subclasses that override createTrackingPoints, and callers that currently build ModelContext lists probably need updating too, and I still need to check them across the project.

Behaviour inside this file should not change. onLink still rejects an unsupported camera with UnsupportedOperationException before it creates any state. onUnlink still removes the constraint only while the camera is a Camera2D. The default createTrackingPoints still builds a TrackingPointProvider. One detail to keep in mind is that the base adds the listener once per entry, so a model that appears several times gets it several times; that stays as it is. A test should link a 2D linker with ILcdModel instances and check that the model listener is registered on link and removed on unlink. It should also check that a 3D camera is still rejected, and that the factory's canLink and createLinker accept ILcdModel lists.